After a cancel reason is submitted successfully, the page stays open: the server's remark appears and only the wait dialog closes. The user has to back out by hand. A successful submit should show the remark and then close the page, so the flow ends cleanly. The audit screens should get the same finish-on-success behaviour.

Right now SubmitReasonCallback's onSuccess passes response.getRemark() to the view's showMessage and then calls presenter.dismissWaitDialog(). So the cancel-reason screen stays up after the submit works. Once the reason is recorded, the screen has nothing left to do, so it should finish. I'll swap the dismiss call for presenter.finishPage() and change the class comment to match. The message is shown first. I'll need to check how that message is displayed: if it is a toast it probably outlives the page, but if it is a dialog tied to the page it may vanish at once.

The audit flow changes the same way. DoAuditPresenterImpl already posts AuditRefreshEvent and toasts the remark. It will finish instead of refreshing, and AuditOrderDetailsPresenterImpl will finish when it gets that event instead of refreshing. I still need to confirm that finishing tears down the wait dialog, since this callback no longer dismisses it on success. Failure paths stay as they are. A test should check that success shows the remark and finishes the page once.